Every test class that runs under StartApp.Runner has to save the JVM's default uncaught-exception handler and restore it after each test. Otherwise the app's start-up crash handler, which ends the process, leaks into later tests. The same boilerplate is copied everywhere and is easy to forget in a new test. The runner should guarantee this for every test instead.

Right now ManifestScreensTest and its sibling classes each capture Thread.getDefaultUncaughtExceptionHandler() in a field. Each has an @After tearDown that puts it back. The reason is that the app's start-up installs a crash handler that ends the process, and that handler must not outlive one test. The copies have already drifted: one is a one-line expression body, some have no comment, and ManifestScreensTest's comment talks about keeping its own list, which is unclear. Any new test class that skips the snippet would leave a process-killing handler for the tests after it.

Since every one of these classes already runs with @RunWith(StartApp.Runner::class), I'll probably move the save and restore into that runner, or into whatever it drives for each test. Then the per-class fields, the teardowns and the now-unused org.junit.After imports can go. The restore has to happen even when a test fails, so it belongs in a finally-style step around each test. A test should pin down that after any StartApp.Runner test, including a failing one, the default handler is the one from before the test.